The aggregated view's click handlers, both on the clickable count links and on the back link of the title/site list, are written as Java 8 lambdas. The rest of the client code uses the older handler style, so this code may not build with the module's GWT source level. These handlers need to match that style, with clicking behaving exactly as it does today.

In the data provider for the aggregated counts, each cell with a count above zero becomes a LabelWidget styled with LINK_STYLE. Its click handler is a lambda that calls tab.setAnchorParams with the record key, distribution and status, pushes tab.getAnchorForDetailedView() to History without firing an event, and calls tab.showLocalTitleSiteView(). TitleSiteListPanel's back link also uses a lambda that calls showCounts(). I plan to rewrite both as anonymous ClickHandler classes with an onClick(ClickEvent) method and import ClickEvent and ClickHandler in each file. Other client classes such as BasicTab already import and use those types, so this keeps the code consistent.

The body of each handler stays the same, so behaviour does not change. One risk: under a pre-Java-8 source level, an anonymous class can only capture locals that are declared final. I still need to check that record, distribution, status and tab are declared final where they are captured. The drill-down test should still pin this down. Clicking a count cell opens the detailed list and sets the anchor, and clicking back returns to the counts.